The promotions screen has two entry points that nothing covers end to end. The first is tapping a promotion set in the sales list, which should open that set's details. The second is following the personal-offers deeplink ("promo/personal"), which should land on the personal offers screen. The personal-offers link is not handled by the sale list at the moment, so users who follow it do not reach their personal offers. This needs fixing. Both paths should also be checked with a test that drives the real activity, so that a broken route or an unhandled link is caught before release.

The sale list presenter already handles several deeplink kinds, including SaleById, Gallery and Root. It has no case for the personal-offers link, Deeplink.SaleListLink.Preferred, so an intent carrying "promo/personal" probably never gets turned into navigation from the list. I plan to add that case. It clears the stored deeplink through deeplinkModel and pushes SparRoute.SalePreffered with a RouteContext whose parent scope is "SaleListController", so the personal offers open above the list in the list's scope. The push only runs when the returned action is invoked, which fits the way the other branches defer their effects. Some existing branches check which link is current before clearing and some do not. For this one, clearing before the push stops the link from firing a second time when the list reappears.

For the test, I add a case to PromotionJobsTest next to the existing sale-details test. I answer "/promotion/collections" with one collection whose id is 7. Then I sign in and build MainActivity through Robolectric.buildActivity instead of the usual host, because I need the controller to deliver a new intent later. I pop to root and open the sales tab through the bottom navigation. Then I click the first PromotionCollectionModelView and expect the current route to equal SparRoute.SetDetails(7).path.

The second half pops to root again. It then sends an Intent with the "ru.ralvodex.dallavik.DEEPLINKS" action and a "deeplink_path" extra of "promo/personal" through controller.newIntent, and expects SparRoute.SalePreffered.path. Popping to root between the two halves matters, because otherwise the set details screen could still be on top and hide where the link led. The settle counts are generous because the deeplink has to pass through sign-in state and the tab structure before it reaches the list presenter.